The data binding classes' inflate methods that take a DataBindingComponent wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast is redundant and adds noise and lint warnings. The goal is to drop it everywhere with no change in behavior.

Right now CirclePlanFooterBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns (CirclePlanFooterBinding) DataBindingUtil.inflate(...). The same pattern appears in ItemMyFansBinding, WebsitesBinding, the trend history bindings, CircleMatchRecommendBinding and others. DataBindingUtil.inflate is probably declared generically, returning T where T extends ViewDataBinding. If so, the compiler infers T from the return type and the cast adds nothing; it only trips redundant-cast warnings. I'll remove it rather than add suppressions, because the code is simpler without it.

The edge case is any class whose DataBindingUtil import resolves to a version without the generic signature. There, removing the cast would fail to compile. I need to confirm every touched binding uses the same android.databinding DataBindingUtil before I change them all. Runtime behavior should be the same, since generic inference still puts a checkcast at the call site. A compile of the module is the real check. A simple test that inflates one layout and checks that the returned binding's root view is not null would confirm nothing regressed.